The camera-permission listener for the savings amount form calls helpers through unclear short names such as o9.Intrinsics.k, a_2.a and x.ActivityCompat instead of the standard AndroidX and Kotlin runtime classes. The wanted outcome is that it uses those standard classes, like the other listeners and adapters. This makes the permission flow readable and keeps the file consistent with the rest of the project.

CameraPermissionListener handles code 2230 by showing the view and then checking the CAMERA permission. That check goes through a_2.a on the application context and compares the result with 0. If the permission is missing it requests it with ActivityCompat, imported from x. Otherwise it calls launchCamera. When the progress bar is missing it calls Intrinsics.k("progressBar") and then throws null. These helpers behave like ContextCompat.checkSelfPermission and Intrinsics.throwUninitializedPropertyAccessException. Other files are moving to the same androidx.core and kotlin.jvm.internal classes, so I'm switching this one to match rather than wrapping the odd names locally.

The behaviour has to stay exactly the same. The check still returns an int compared against 0, the request code stays unchanged, and the uninitialized-property path still throws after the call. I'll swap the imports for androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics, and drop the x and y imports. A test should pin down that with the permission denied, requestPermissions is called and the camera does not launch. With it granted, launchCamera is called. A missing progress bar should still throw.